In the "Fiche de stock" window (Tenue de stock menu), looking up a product that has no movements in the chosen period does not clear the view. When the user first looks at a product that has movements and then types the code of one that has none and presses Enter, the previous product's lines and its general stock total can stay on screen. The card then seems to belong to the new product, which is misleading when checking stock. The table should be empty and the general stock should read zero for such a product.

The stock card is filled when the user presses Enter in the product field (`jTextProduit`), using the dates in `jdateDu` and `jdateAu`. My guess is that the loading code only writes to `jTable1` and `jstockgenerale` when the query returns movements. It may return early or skip the fill loop on an empty result, so nothing resets the model or the total. A product with movements then leaves its rows and its stock behind for the next lookup. I still need to read the loading routine in `FicheStocke` to confirm where the reset is missing.

The fix I prefer is to clear the table model and set the general stock to zero at the start of every lookup, before any rows are read. An empty result then naturally leaves an empty card. Special-casing "no rows" at the end would be more fragile, because any other early exit would bring the stale state back. Reopening the window for each product would only hide the problem. Things to watch: products managed by lot should behave the same way, the zero should be formatted the way the field already shows numbers, and the opening-stock part of the total must also be reset and not carried over.

For the test, I add a product P3 with Lot 0 and no movements to the shared fixture. Other tests that count products may need a look after that. In one window, the test looks up P1 and then P3 over 01/01/2026 to 31/12/2026. It presses a real Enter through the robot, because the load is triggered by that key. It expects 2 rows for P1, then 0 rows for P3, and a general stock of "0" after stripping any trailing decimal zeros. Running both lookups in the same window is what shows the leftover state.